The token-refresh helper no longer lines up with the current PalmIDUtil: it reads a client id, status values and a timeout under names that utility probably does not offer. It needs to use what PalmIDUtil actually exposes so that token refresh builds and keeps working.

refreshTokenBlock parses the refresh result as a JSONArray and uses first to find the entry whose clientId matches PalmIDUtil.CLIENT_ID. For that entry it stores the accessToken and sets status to STATUS_REFRESHED. On any exception it logs and sets STATUS_UNAUTHORIZED. The finally block cancels the job so the trailing delay(TIME_OUT_MS) ends early. Those constant names probably no longer match PalmIDUtil. The id to compare against is appName, which is private today, so PalmIDUtil has to make it public. I'll point the status values and the timeout at statusRefreshed, statusFailed and timeoutMillis. I still need to check that those members exist with compatible types rather than adding copies.

Nothing else in the flow changes. When no entry matches, first throws NoSuchElementException; the catch handles it and sets the failed status. The finally block still cancels the wait on both paths. A test should check three cases: a matching clientId sets the token and the refreshed status, an array with no match or malformed JSON sets the failed status, and the call returns early when the callback cancels the job rather than waiting out the whole timeout.